The consent code imports `consent.CookieDetails` under a different alias in each file. Here it is `CookiesDetails`, elsewhere `ConsentCategory`, and `ConsentCategories` is imported as `PrivacyAndHelpdeskDefaults`. The same type reads differently depending on where you look. References should use the real type names everywhere, so the code is easier to read and search.

This dialog fragment imports `consent.CookieDetails` as `CookiesDetails` and uses that alias only when it reads the "Details" parcelable from its arguments. The alias is one letter away from the real name. Another file imports the same class as `ConsentCategory`, so a reader can easily take these for separate types. Nothing breaks at runtime. Kotlin aliases only change how names resolve at compile time, so the "Details" key, the null handling that leaves the list empty, and the parcelable type all stay the same.

I'm dropping the alias and using `CookieDetails` directly. I'm not renaming the class to match one of the aliases, because that would touch the consent module for a purely local naming problem. In the click-listener file I'm doing the same for both `CookieDetails` and `ConsentCategories`. The only risk is a real name colliding with another symbol in scope, and the compiler would flag that. Other files probably still use aliases and need a look. A compile check is enough here, since behaviour doesn't change.